The ad helper's SDK and ad callbacks build message strings and then never use them. They are not logged, returned or passed on. This happens for SDK init success and failure, banner show failure, interstitial errors and rewarded-ad errors. This is dead code that costs string formatting on every callback and misleads readers into thinking errors are reported somewhere. The callbacks should keep their real behaviour with the unused messages gone.

In MomoyuAdHelper, several callbacks compute a local string that nothing reads. The VGameCore init callback formats a success message with the device, install, ss and uu IDs. On failure it even reassigns the msg parameter. The banner's onAdShowFail, the interstitial's onError and the rewarded ad's onError each build a failure message from the code and text. In every case the value is dropped. This is the same leftover pattern I am cleaning up in the splash manager, the splash runnable and reportEvent. The fix is simply to delete those statements. I could instead wire the strings into a logger, but nothing in these callbacks logs today, so adding logging would be a separate decision.

The edge case to watch is the side effects that must stay. The banner failure still clears isBannerLoading and mBannerAdResult. The rewarded error still calls onAdInterrupt and then onAdClose on the listener with pfName. The init callbacks and the interstitial onError become empty bodies, which is fine. A test should confirm that after a banner show failure the loading flag is false and the cached result is null. It should also confirm that a rewarded error still fires both listener callbacks, in that order.